The callback classes used in the order-info screen have unclear names like IssueOrderInfoInitView12Popup, IssueOrderInfoInitView12CheckService and IssueOrderInfoOptionPushNoop4. These say where the code sits, not what it does, so the dialog wiring is hard to follow. They should be renamed for what each one does.

In IssueOrderInfoActivity, the EmployerCheckDialog takes two actions, IssueOrderInfoInitView12Popup and IssueOrderInfoInitView12CheckService. From their bodies, the first opens EmployerCheckQualifiedDialog2 to enter an amount once the service is judged qualified. The second only sends the "service unqualified" request, with no loading or result handling. The push/pay popup gets IssueOrderInfoOptionPushNoop4 as its cancel callback, which does nothing. Inside the popup class, IssueOrderInfoInitView12PopupConfirm swaps tvTjysjg for tvStatusDdqr to show the amount-confirmation status. The names come from an init method number and a counter, so a reader has to open each file to learn what it does.

I'm renaming each one for its behaviour: ShowServiceQualifiedAmountDialogAction, SubmitServiceUnqualifiedAction, ShowAwaitingAmountConfirmationAction and IssueOrderInfoOptionPushPayDialogCancelNoOp. Only the names change. The constructor arguments and the order of the arguments at each call site stay the same. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check.